In the info-flow list, a long press on a row can report the wrong module to the long-click listener. This happens when an earlier module draws no row, such as an ad placeholder. The listener should always get the module that owns the row that was pressed, so actions like deleting or reporting act on what the user actually touched.

The delegate adapter builds one QfModuleAdapter per module and hands the long-click listener a module and a position. The fault shows up when a module that contributes no rows sits ahead of others. In the test setup, the type 510 ad with position_type 1 has no row. The listener probably looks up the module by a row index or a module index that does not account for empty modules, so pressing row 1 reports the wrong adapter. The fix is to resolve the module from the adapter position through the same mapping the delegate adapter uses to bind that row. Keeping a parallel counter would not work, because it drifts whenever a module's item count is zero or greater than one. The setLongClickListener signature stays as it is. The position argument still needs a look to decide whether it should be relative to the module or to the whole list.

The test should build the list from the ad module, then a 211 recommendation module with one item, then a 205 entrance module with three items. It sets the list up with a VirtualLayoutManager and lays it out at a fixed size so the view holders exist. It then long-presses adapter position 1 and checks that the reported module is an InfoFlowTxtEntranceAdapter. If the zero-row ad were counted as a row, the wrong class would come back.